Revoking an organisation's access to a trusted CA does nothing: an existing access entry is never removed, and the delete is only attempted when no entry exists. Revocation should remove an existing entry. The service must also keep compiling against the renamed entity-factory hook of the DAO base class.

The revoke method builds a TrustedCAAccess for the CA and org pair and counts matching rows with that same object. It then calls delete(org2Delete, conn, false) only when the count is 0. The condition is inverted, so a real access entry is never deleted. The Javadoc repeats the mistake by saying it deletes "when no matching entry is counted". I am flipping the check to count != 0 and correcting the comment. I keep the count guard instead of deleting unconditionally because it skips the delete cleanly when nothing matches. I still need to check how delete with the false flag behaves on an empty match. If count can return null, longValue would fail, and that risk stays as it is.

Separately, the base class's factory hook is being renamed from newEntity to create across the DAOs. That means this override has to be renamed to match, or it will no longer override the hook. Tests should check three things: an existing CA/org pair is removed; a missing pair triggers no delete and no error; and create returns a fresh TrustedCAAccess on each call.